When a chat notification is built, the preview text ("[N" plus the count label, the sender name, then a label like the image or voice label, or the label for a friend request, H5 link, room creation, decoration, union, sticker or relation message) is looked up through the manager's stored context. If that stored context is missing or out of date when a message arrives, building the notification can fail or show the wrong text. Notification previews should always resolve their labels from the context the current notification is being built with, so they appear reliably and match the app's current resources.

Right now the method in NoticeMsgManager that assembles notifyContent reaches for the field mContext at every resource lookup. That covers the batched "[" + audioCount prefix built with R.string.tiao_0dd6f1e5650cda20913ab53c68127460, the image label R.string.tupian, the voice label R.string.yuyin_b28dac055bb2b442c924ddb4c1d26e61, and each custom-attachment label such as msg_add_friend_attachment, msg_jump_h5_attachment, msg_create_room_attachment, msg_decorate_attachment, msg_union_attachment, msg_sticker_attachment and msg_add_gx_attachment. The text branch's batch prefix uses mContext the same way.

The problem is the field, not the strings. mContext is state held on the manager, and whether it is set, and which context it holds, depends on when and how the manager was set up. A message can arrive before that happens, or after the held context has gone stale. The method already has a `context` in scope, probably passed in by the caller or resolved locally. I want every lookup here to use that one. Then the labels come from the same context the rest of the notification is being built with. I still need to confirm where `context` comes from and that it is never null on the paths that reach this code.

I could guard each mContext use with a null check, or refresh the field at the top of the method. Null checks would quietly drop labels and leave half-built previews. Reassigning the field would make a per-call value look like shared state, and other methods reading mContext might then pick up whatever the last notification set. Using the in-scope context is the smallest change, and the method's output then depends only on its inputs.

The branch structure stays as it is. TipsAttachment and unrecognised attachments still return before anything is appended, so no notification is shown for them. The audioCount > 1 versus single-message split keeps the same formatting. What matters is consistency: if any lookup in this method, including parts of the text branch beyond the batch prefix, still reads mContext, the preview would mix two sources. I should sweep the whole method and remove every remaining mContext use. I also need to check whether other methods still depend on the field, or whether it becomes unused.

A test should build notifications with a provided context while the manager's field is unset. It should cover an image batch of three, a single image, batched and single voice messages, a batched text message, and each custom attachment type. It should assert that the expected resource strings appear, in order, with the sender name and "：". It should confirm nothing is produced for TipsAttachment or an unknown attachment. It should also show that no failure occurs when the stored context was never initialised.